The history screen test asserts that exactly one YouTube history song remains in the database after confirming the dialog. That is wrong: tapping the history row stops the playing favourite, which is recorded in history too, and the write lands later. The test should check the real, ordered contents.

The test picks the sixth video action, confirms the MaterialDialog and checks that the visible history list reads "NLcityglow1". It then asserts that selectAllHistorySongsYoutube() returns one entry. Earlier in the test a history row is tapped while a favourite is playing. That stops the favourite, and the stop probably records the favourite ("IHstone0001") as a history entry. So the database ends up holding two songs even though the visible rows show only "NLcityglow1". The stop is probably saved asynchronously, so an immediate size check can race with the write.

Rather than force the count to one, I want the test to pin down the actual behaviour. It should poll until the history table has exactly two entries, using a wait helper that the test code probably already provides. Then it should assert the order, newest first: the stopped favourite at index 0 and the row that stays at index 1. Checking the song IDs, not just the count, confirms that the right row survived the dialog action and that the stop was recorded. A short comment in the test should say why two entries are expected.